The media search screen for posting a topic misbehaves in two ways. When a music or Melon search returns no data, the list stays stuck on its loading indicator instead of showing the "no result" message. Reopening the screen can also refuse to load more pages, because paging state and button references carry over from an earlier visit.

In getMusicResult and getMelonResult, a null json sets isLoading to false, calls setEmptyText with search_no_result, and returns. The list fragment is probably still in its "not shown" state from when the request started. So the empty text is never visible and the spinner stays up. I'll call m_listFragment.setListShown(true) before setEmptyText in both handlers. The successful path probably shows the list elsewhere, which I should confirm.

The second problem is static state. m_music_btn, m_album_btn and m_melon_btn are static Buttons, so a finished activity's views stay reachable and the fields are shared across instances. They are only touched from instance code, so making them plain instance fields is enough. I should check that no static method reads them. m_isLastPage is also never reset on setup, so a new instance can inherit "last page reached" from an earlier search and skip paging. I'll reset it to false in setup, right after the fragment gets its media type and before any initial search runs. The other static fields, such as m_searchWord and isLoading, can stay for now.

A test should check two things. A null response for music and for Melon shows the no-result text with the list visible. Reopening the activity after reaching the last page loads further pages again.